Our publishing tests only cover J20, a post with a picture, topic, mention and place. J21 has no coverage. In J21 a member who runs activities opens the home add menu, chooses to ask a question, and expects it to head the Q&A list. Nothing checks that either. Nothing checks that the publish screen refuses posts missing what their kind needs: content, a news category, a question title, or an activity picture. We need tests for the question flow and for each refusal, showing the exact toast and that nothing reaches the server.

Today PublishTest has one scenario. Its setUp builds the test server and also logs in as 13800000002 with board456, so every test starts as that user. That fits the J20 test. J21 is about a member who runs activities, and I want to drive it as 13800000001. The refusal checks need a logged-in user too. So setUp should only start the server. Each test then logs in as the user its story is about, and the J20 test logs itself in as before.

For the question flow I go through the app the way a user does. I wait for the home feed, tap rl_add, and take the latest PopupWindow from the application shadow. I tap pop_menu_sendAnswers on it and pick up the PublishActivity that home starts next. I type a title into et_title and content into et_content, tap tv_publish, and wait until the screen finishes. Then I check the last post in the store: localPoint should be 9 and the title should be wrapped in hashes as "#碗池怎么练 pump？#". Checking the stored record pins down the server-side shape, not just that the screen closed. Before each single-click tap I call afterSingleClickWindow so the debounce does not swallow the tap.

The second half of the story is that the question heads the Q&A list. I build a fresh HomeActivity so the list is loaded from the server, not left over from the first one. I tap rb_follow and idle the main looper. The AnswersFragment is nested, probably inside the home fragment's child manager, so I walk fragment managers recursively to find it. I use a small helper instead of relying on a particular container id. Then I wait until the fragment's recyclerView has a first child whose text contains the title. The default Robolectric screen is probably too short for the list under the home header to lay out any rows. So this test runs with the h1000dp qualifier instead of scrolling.

For refusals I skip the menu. I build PublishActivity directly with an intent carrying type and dynamicType, the way HomeFragment's toAdd does. That keeps each case short. There are four cases. Type 1 with empty text should toast "请输入内容". Type 1 with dynamicType 1 and no category should toast "请选择时讯分类". Type 9 with no title should toast "请输入问答标题". Type 7 with no picture should toast "请选择活动图片". In each case I assert the latest toast text and that the activity is not finishing. At the end I assert the store still holds 29 posts, so none of the refused attempts was sent.

There are two timing edge cases. The toast seems to show only one message per 1.5 seconds, so consecutive refusals would otherwise read a stale toast. I sleep 1600 ms before each tap. After each case I idle the main looper so the screen's pending work, such as the news-type answer, runs within this test. Otherwise it would leak into a later one.

The new imports follow from this: Intent, EditText, PopupWindow, Fragment, FragmentManager, AnswersFragment, Config and assertFalse. The class comment should name J21 alongside J20. The 29-post count depends on the seeded store. If fixtures change, that number is the first thing to revisit.